When a BlendModeBlock has a blend mode key set, its saved output writes that key in the wrong form. It should be written as raw single-byte ASCII characters right after the signature. Files written today have a malformed block that other PSD readers may misparse.

In the save path, after writing `flags`, the block checks whether `blendModeKey` is non-empty. If it is, it writes the signature int and then calls `PsdIo.writeUnicodeString(output, blendModeKey)`. That helper probably emits a length prefix and two-byte characters, which suits Unicode layer names. A blend mode key is a short fixed code made of plain ASCII characters. Writing it as a Unicode string makes the block longer and shifts the trailing `pendingValue` int that follows, so a reader expecting raw key bytes goes out of sync.

I will write the key's bytes directly with `getBytes(StandardCharsets.US_ASCII)`. Normal keys are plain ASCII, so this gives one byte per character with no prefix. The empty-key branch stays as it is, with nothing written after the flags. A test should save a block with a known key and assert the exact byte sequence: flags, signature, the key's ASCII bytes, then the trailing int. I still need to check that the matching read path and any size computation expect raw bytes and not a Unicode-string length.